The asset data source and its sibling data-source classes depend on unclear, opaque helper types such as `h1.z`, `f1.n_2` and `f1.i0_2`, plus a read method named `a`. They should build against and plug into the public androidx media3 datasource API, so players can actually use them.

Right now AssetDataSource imports `h1.z` and reads `z.a` for the SDK level. It also exposes its read entry point as `a(byte[], int, int)`. The `DataSource` interface extends `n_2`, and its `open` throws `i0_2`. None of this lines up with media3, where the contract is `read(byte[] buffer, int offset, int length)` on `androidx.media3.datasource.DataSource`. So a caller going through the media3 interface would not reach our override. I rename the method to `read`, keep the zero-length and end-of-data behaviour exactly as it is, and swap `z.a` for `Util.SDK_INT`. I also import media3's `DataSpec`, so the class uses the same type the interface expects.

This can't happen in one file alone. BaseDataSource has the same SDK lookups, and DataSource needs to extend the media3 interface and throw `ParserException`. Other implementations probably still override `a` and need the same rename; I still need to check them. A test should confirm two things: a zero-length `read` returns 0 even at the end, and `read` returns -1 once the asset is exhausted.